The ETF detail screen still builds its activity component and looks up its tab services the old way. It uses the per-feature Dagger navigator from the etfdi package, the `ApplicationBase.get(this).getEtfConfig().getDetailConfig()` key and the old `paging.TabPagerAdapter` package. The sibling instrument screens are being moved onto a shared activity-component builder, the `ApplicationBase.getInstance` accessor and app-level tab configurations. This screen should follow the same wiring so it keeps compiling and keeps resolving its page limit, chart FAB binder and menu provider once the old generated navigator and config accessors go away.

Right now EtfDetailActivity resolves three things through ServiceLocator, all keyed by `ApplicationBase.get(this).getEtfConfig().getDetailConfig()`. They are the LimitedTabPager in getPageLimit, the FabBinder in getChartPresenter and the TabHost in getMenuDataProvider. The component getter lazily builds an EtfNavigator through `DaggerEtfNavigator.builder()`, passing the app component and a new InstrumentModule bound to the activity, and caches it in the component field. TabPagerAdapter comes from the bare paging package.

The other detail screens are switching to the same shape: ExchangeRateDetailActivity, FenriViaActivity and the ETF overview. Each builds through `ActivityComponentImpl.builder()` with the same appComponent and instrumentModule calls. Each reaches the application through `ApplicationBase.getInstance(this)` and keys the locator on a tab config from a component on the application. For this screen that is `getLocaleComponent().getChartTabs()`, and I use that key in all three lookups so they stay consistent with each other. I keep the build-once-and-cache check on component as it is, and getPageLimit still looks the pager up on every call. I also keep the return type as EtfNavigator, so I should confirm that whatever ActivityComponentImpl builds is assignable there. That probably needs a look at the shared component's declaration. The TabPagerAdapter import moves to `app.paging`.

An alternative is to keep the per-feature generated navigator and only change the config keys. That would leave this screen as the one holdout on the etfdi component, which is exactly what the sibling screens are moving away from. The single shared builder is the simpler end state.

Other things still need checking. ServiceLocator registrations must exist for LimitedTabPager, FabBinder and TabHost under the chart-tabs key, or the lookups fail at runtime rather than compile time. `ApplicationBase.getInstance` must exist on the base class. A test should open the ETF detail activity and confirm three things: getPageLimit returns the registered pager's limit, getChartPresenter and getMenuDataProvider return non-null instances, and repeated component calls return the same cached object.